Across the engine code, property names such as "spark.driver.memory", "gosooz.d.spark.path" and "gosooz.r.taskId" are written as string literals in many places. The builder, the engines and the running engine each repeat them. If one copy is mistyped or renamed and the others are not, a setting is silently ignored. All of these names should come from one shared place, so they stay consistent and are easy to find. Runtime behaviour must not change.

Today setNamedConf in ExecCommandBuilder switches on literal strings like "spark.driver.memory", "spark.executor.cores" and "spark.num.executors". Each match fills the matching field, such as driverMemory or numExecutors. The same kind of literal appears in GosoozEngine, GosoozProgramEngine, GosoozSpark3Engine and GosoozRunningEngine. Those are key comparisons, getProperty lookups and defaults. Nothing ties the copies together, so a typo in one place would quietly stop a property from being recognised. I plan to gather the names into a shared EngineConstants class, split into "d" (deploy) and "r" (runtime) groups. Every use site will then refer to them. An enum or a map from name to setter would also work. But a Java switch can use compile-time String constants as case labels, so public static final fields keep setNamedConf's structure exactly as it is.

Each constant must hold exactly the same text as the literal it replaces. If one differs, a case stops matching and the value falls through as if it were never set. The prefix check startsWith("spark") and the "ctx." keys stay literal for now. A test should feed each known name, with its literal text, into setNamedConf. It should check that the call returns true and sets the expected field. It should also check that a numeric field such as driverCores is still parsed with Integer.valueOf.